The outlined button content still reads its text style through opaque typography names: it casts a composition-local value to u8.b_2, looks it up via u8.c_2.c, and takes the field i_2. The Unit value it returns is also typed as vd.z. Other composables have begun using the named theme typography (AppTypography through TypographyFonts) and kotlin.Unit. This button should follow the same convention, so that readers can tell which style it uses and the button keeps rendering the same bold medium UI text.

Right now OutlinedButtonContent.e declares its unit result as vd.z. In both render branches it opens the typography group (T(-1336133789)) and reads a composition local with composer.l(u8.c_2.c). It casts the value to u8.b_2 and takes its i_2 field as the button's F1.K_2 style. That style is then copied with the current content color from B0.b0_2.a and handed to K0.d_2.b through localTextStyle. The logic is correct. The problem is that the names tell you nothing, and sibling composables such as ButtonSlotContent and ComposeLambdaWrapper are moving to app.theme.AppTypography read through TypographyFonts.fontLoader.

My plan is to keep the shape of each branch: the group markers, the r(false) close, the F1.K_2.a copy arguments and the content-color lookup. I only retype the lookup as AppTypography from TypographyFonts.fontLoader and read uiBoldTextM, which is the field ButtonSlotContent also uses for its button text. I won't add a helper for the duplicated branch, because the two branches differ only in which composer they use, and a helper would make this harder to compare with the sibling files. The unit variable becomes kotlin.Unit while its value stays vd.z.a. That probably needs a check that the two types really line up, since ComposeLambdaWrapper returns Unit.INSTANCE instead.

Both branches have to change together, or the two paths will style differently. I still need to check that uiBoldTextM is really what i_2 used to point to. A test, or a screenshot comparison, should confirm that outlined button text looks the same before and after, with the same weight, size and tint from the local content color.